Searching a local cache with a map of conditions gives wrong results today. Several conditions behave as OR instead of AND, and an item that matches more than one key comes back twice. One item whose attribute can't be compared, such as a null name under a "%an%" pattern, stops that key from checking the rest of the list. A non-empty condition map can come back unfiltered. A condition on a field declared in a superclass fails. Every item should have to meet all conditions, each item should be judged on its own, and inherited fields should be searchable.

Right now `search` copies the conditions and returns `old` unfiltered whenever `conditions_tmp.hashCode()` is 0. The old comment admits that only the empty map is certain to hash to 0. A real condition map whose entry hashes happen to cancel out would also skip filtering, so the check should be `isEmpty()`. In the key loop, every key scans the same `old` list and appends its matches to one shared `list`. That gives an OR across keys and repeats any item that matches twice. When a check throws, the code records the error and calls `break`, so the remaining items are never tested against that key.

To get AND, each key should narrow the result of the key before it. After a key finishes, I make its matches the new `old` and start a fresh `list`, and at the end I return `old`. This relies on `list` being a fresh list when the first key starts, which I still need to confirm where it is set up. Changing `break` to `continue` treats an item that throws as a non-match and moves on to the next item. The error bookkeeping around `errorNumber` is separate, and I'm leaving it alone. In the value check, `value.toString()` throws when the condition value is null, so I use `String.valueOf(value)` there. Field lookup uses only `getDeclaredField` on the item's own class. I'll walk up the superclasses and rethrow `NoSuchFieldException` only when no superclass is left. The cache key stays the concrete class name, so the cached field still lines up.

Tests should check that fresh=true together with idGT=1 returns only the item meeting both conditions, with no duplicates. A like-pattern over a list that starts with a null-named item should still find the later match. A null condition value should find the item with the null attribute. A boolean field declared in a superclass of an anonymous subclass should be matched. An empty map should still return everything.